When a signed-in user opens the Me tab and the profile request fails, tapping Fans, Follow or Authentication misbehaves: it either crashes on the missing profile or opens a screen with no data. Until the profile has loaded, these three entries should do nothing, and a response without data should not wipe out a profile that was already cached.

In PersonalCenterFragment, the userInfo subscription assigns model.getData() to userBean and passes it to UserHelper.setUserBean even when the data is null. Its own comment says a null result still overwrites the cached bean. The layout_fans and layout_follow cases call userBean.getNickname() and UserHelper.getUserBean().getSpace().getId() with no null check. rl_authentication calls userBean.getAuth() whenever the user is logged in. So when the profile fails to load, userBean is probably still null, and tapping any of these three throws. I could route the click to login or show a toast instead. But the fragment already stays quiet when it lacks data, so the simplest consistent fix is to ignore the tap. I will return early from the subscriber when getData() is null, which keeps the cached bean. I will break out of the fans and follow cases when userBean is null, and guard the auth check with userBean != null. A logged-out user still reaches startActivityNeedLogin.

For the test in MeTabTest, I sign in, stop the backend, launch, and drain any activities started during launch. Then I click the three views and assert that no next started activity exists. This checks both that nothing crashes and that nothing opens.